The widget update code for the presence widget, and similar spots across the app, is awkward to read. Local variables have odd capitalisation, such as a variable that looks like a class name, and confusing names, such as a PendingIntent simply called "intent" next to a real Intent. The preference read wraps its values in needless boxing. The widget should behave exactly as it does now: the button is shown and wired when the presence feature is on, and hidden with the disabled text otherwise. The code should follow normal Java naming and be easier to maintain.

For each widget id, the update loop reads the feature_presence preference and sets _presencePossible from it. If the feature is on, it builds a RemoteViews from the presence_widget layout and creates an Intent aimed at PresenceWidget with the UPDATE_PRESENCE action. It wraps that Intent in a broadcast PendingIntent with request code 0 and FLAG_MUTABLE and attaches it to presence_button. It then shows the button, hides presence_disabled_text and pushes the views. If the feature is off, it hides the button and shows the text. All of that works. The problem is readability. The RemoteViews local is named Remoteviews, which reads like a type. The Intent is remoteintent. The PendingIntent is named intent, so the one object that really is an Intent and the one that is not are easy to confuse.

The preference read wraps getBoolean in Boolean.valueOf and also boxes the default with Boolean.valueOf. getBoolean takes and returns a primitive boolean, so both wrappers only box and unbox again. I drop them and pass _defaultPresencePossible straight through. That field is probably already a primitive boolean. If it is a Boolean, auto-unboxing still compiles, so the result is the same. Whatever type _presencePossible has, the assignment still works.

For names, I use remoteViews, remoteIntent and pendingIntent. I keep every call, argument, flag and request code the same, and I leave the explanatory comments where they are. I considered pulling the shared RemoteViews construction out of the two branches, since both build the same layout. That would change the shape of the code beyond a rename, though, and a pure rename is easier to review and clearly keeps behaviour intact. The same cleanup belongs in the sibling places that copy this pattern. AlarmWidget has the same boxing and the same Remoteviews naming. In WarningDialogs, the dialog local and the visibility parameter are misnamed, since that parameter actually controls the negative button. IncomingAlarmActivity has redundant findViewById casts. In RequirementsFragment, a BluetoothAdapter is named as if it were a manager.

Since nothing should change in behaviour, a test should pin down the visible outcome. With feature_presence true, presence_button is visible, presence_disabled_text is gone, and clicking the button sends an UPDATE_PRESENCE broadcast to PresenceWidget. With the preference false or missing, the default is false, so the button is gone and the disabled text is visible. Each appWidgetId should receive an update either way.